The view-binding classes do not agree on their helpers. This one imports DebouncingClickListener and Utils from a `binding` package. Others use a `bind` package or a ViewFinder helper, and some override onDebouncedClick instead of doClick. All of them should use Butter Knife's own internal helpers, DebouncingOnClickListener and Utils, the same way. The bindings would then compile against the library they already implement Unbinder from, and behave the same across screens.

MoneyDetailActivity_ViewBinding already implements butterknife.Unbinder. For view lookup and click listeners, though, it pulls DebouncingClickListener and Utils from a separate `binding` package. It uses Utils.findRequiredView for the back button and wires three debounced listeners: two tab views that both call target.changeTab(v), and backView, which calls target.back(). The handlers override doClick. Butter Knife's butterknife.internal.DebouncingOnClickListener also exposes doClick, so here I only need to change the two imports and the three anonymous class names. The method bodies and the stored titleName1View, titleName2View and backView references, which unbind() clears, stay the same. I also update the comment that names the listener class so it doesn't point at a type that no longer appears.

Other binding classes differ more. Some use a `bind` package. Some use ViewFinder, whose calls have to become Utils, and some override onDebouncedClick, which has to become doClick. I'm choosing the library's helpers rather than keeping a local `binding` package, because the Unbinder contract already comes from Butter Knife. Whether the local packages can then go depends on other users, which I still need to check. To test it, a full build should compile every binding. Tapping a tab twice quickly on this screen should call changeTab only once, and back should still call target.back().